The traveler-dialog result code 121 is hard-coded as a bare literal in HotelQueryView's onActivityResult and in many other query screens and views. If the code that starts that request ever changes, each copy has to be found and updated by hand. One shared definition is wanted so the dialog keeps getting its results.

Right now HotelQueryView.onActivityResult forwards to travelerDialog.handleActivityResult only when a dialog exists and requestCode equals the literal 121. Every other code is ignored. The same literal check appears in the flight, train and hotel query activities and views, as well as in TravelerSelectPView and GuestSelectNewView. The value is probably also used wherever the traveler list opens its details screen. That scattering is the problem: a single mismatch would quietly stop results from reaching the dialog.

I'll point every check at one named constant in HsConstant, next to ACCOUNT_LOGIN, which TrainQueryNewActy already uses. Each file that does not already import HsConstant just adds the import. The 110 and 120 codes stay literal for now. The conditions otherwise keep their shape, including the null-dialog guard and the early return in FlightQueryNewActivity and GuestSelectNewView. I still need to confirm that the constant equals 121 and that the launching side uses it too. A test should check that a result with that code reaches an open dialog and is dropped when no dialog exists.